GroupFilter says it implements TokenFilter, but its methods do not use the names that interface declares. Its methods are getSearchSource, setQuery, filterList, matchesQuery and isExcluded. So the group filter does not meet the contract that token-picker code programs against, and calls made through a TokenFilter reference never reach its logic. The group filter should work as a real TokenFilter, so it can be dropped in wherever other token filters go. Its current behaviour for sources, queries, matching and exclusion should stay the same.

Today GroupFilter carries the right logic under names that differ from the interface it claims to implement. It has five such methods. getSearchSource looks up the GroupSearchSource through ServiceLocator. setQuery trims and lower-cases the query and stores it in a volatile field. filterList hands the list back unchanged. matchesQuery accepts only SimpleGroupToken items whose id is not excluded and whose lower-cased display name contains the query. isExcluded casts to SimpleGroupToken and checks excludedIds. None of these is tied to a TokenFilter method, so nothing checks that they line up.

I will rename each one to its interface counterpart: getSource, loadMatches, sortTokens, matchesFilter and isSelected. Each gets @Override, so the compiler reports any signature drift from now on. I will also change the field and method comments that refer to matchesQuery so they name matchesFilter. I want pure renames, not new adapter methods that forward to the old ones. Adapters would leave two ways into the same behaviour, and the old public names would keep inviting callers to skip the interface.

Behaviour must not move. A null query still throws in loadMatches. isSelected still throws ClassCastException for anything that is not a group token, and it still reports membership in excludedIds. Any caller that uses the old names directly probably needs updating, so I'll search the project for them. A test should hold GroupFilter as a TokenFilter and check five things. After loadMatches("  FoO "), matchesFilter should accept a group whose name contains "foo". It should reject excluded ids and non-group items. sortTokens should return the same list instance. isSelected should be true for an excluded id.